The featured league cards reference a sport icon lookup from a package that is no longer where the rest of the app takes it from. This file needs to use the shared lookup so that it compiles alongside the other screens and still shows the right sport icon and sport name on each card.

Right now FeaturedLeagueAdapter imports SportIcons from lookup and calls getSportIconRes and getSportNameKey with the item's sport id. Elsewhere in the codebase the sport icon helper is being taken from rh.SportIcons; another file is moving its import there from app.resources. So this adapter should point at the same class to stay consistent. That class exposes the lookups as iconFor and nameKey, so the two call sites need renaming as well. I am not writing a local shim or keeping the old lookup class alive. That would leave two sources of truth for sport icons.

Nothing else in the binding changes. The item is still cast to NavigationItemUI and the caption is still set. The name key is still resolved through StringResolver.INSTANCE, and the flag fallback logic after it is untouched. It still needs a look whether iconFor and nameKey handle unknown sport ids the same way the old methods did. A test should check that a known sport id yields the expected icon resource and name on the card.